In the recent news list, the underlined news detail text loses the rest of its paint settings, such as anti-aliasing, so it renders differently from the other text. The detail should stay underlined and keep its existing text rendering flags.

When a news item is bound, `tvNewsDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with underline alone. The comment above it says so. Any flags already on the paint, such as anti-alias or subpixel text, are wiped. The text gets underlined but probably renders jagged or otherwise differently from the other text views. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and set the result. I'll update the comment so it says underline is added to the existing flags.

I'm keeping `setFlags` plus `getFlags` rather than looking for a separate underline setter. This adds the one bit and leaves the paint otherwise unchanged. Binding again on a recycled view is harmless, because setting the same bit twice does nothing. A test should bind an item and check that the paint still has its original flags, such as `ANTI_ALIAS_FLAG` if it was set, along with `UNDERLINE_TEXT_FLAG`.